The mod id "void_mod" is typed out by hand in the @Mod annotation and in every DeferredRegister (items, blocks, features). This is in addition to the MODID constant on VoidModMod. If someone changes one copy and misses another, entries register under the wrong namespace or fail to match the mod. Every registration should take its namespace from one place.

VoidModModItems builds its REGISTRY with DeferredRegister.create(ForgeRegistries.ITEMS, "void_mod"). VoidModModBlocks and VoidModModFeatures use the same literal. The @Mod annotation on VoidModMod also uses it, and it carries a comment warning that it must stay equal to MODID. Right now every copy holds the same string, so nothing is broken. The trouble is that consistency depends only on that comment. The fix is to have all four refer to VoidModMod.MODID. MODID is a static final String initialised with a literal, so it is a compile-time constant. That makes it legal inside the @Mod annotation, and the warning comment can go.

In the items class I need an import of VoidModMod. The field order matters there: REGISTRY must stay above CORRUPT. Reading MODID does not start class init of VoidModMod, because a compile-time constant is inlined, so there is no new ordering issue. The registered ids, such as "void_mod:corrupt", should not change. A check worth pinning down is that the registered block and item ids still resolve under the "void_mod" namespace. Other literal uses of "void_mod", for example in the network channel, probably still need a look.